AppInitializer discovers startup components from the manifest metadata bundle. Today it types everything against a project-local Dependency interface and wraps failures in app.tasks.ParcelReadException, a class that has nothing to do with startup. Tracing goes through app.sync.ContextHelper. That means library components declared for androidx startup, which implement androidx.startup.Initializer, are not recognised and get skipped. Errors also surface under a misleading exception type. The initializer should discover and run standard Initializer classes, report failures as StartupException, and trace through the androidx tracing API, so that third-party startup components work as they should.

Right now discoverAndInitialize walks the metadata bundle and keeps each key whose string value equals the androidx_startup resource string. It loads that key with Class.forName and keeps the class only when Dependency.class.isAssignableFrom says it qualifies. It then calls initialize on each discovered class, sharing one in-progress HashSet across all of them. initialize instantiates the class through its no-argument constructor and reads its dependencies() list. It recurses into each dependency, then caches the created object in mInitialized. Any Throwable in that block is wrapped in ParcelReadException, and a ClassNotFoundException from the scan is wrapped the same way. Tracing is gated by ContextHelper.isTraceEnabled and opened with ContextHelper.beginTraceSection.

The root problem is the type. Libraries that ship startup components implement androidx.startup.Initializer, not our Dependency. So the isAssignableFrom check quietly drops them, which matches the existing comment that non-implementing classes are skipped silently. Their create never runs. The exception type is also wrong for callers: anyone catching startup failures expects StartupException, not a parcel-reading error.

I could add an adapter that wraps Initializer instances as Dependency, but that would keep two parallel contracts. It would also force the dependency lists, which are typed as classes, to be converted. The simpler approach is to retype the whole class against Initializer. That covers the mDiscovered set, the mInitialized map keys, the initialize parameter, the local array and list, and the cast in the scan. The algorithm stays the same. Creation order, the cycle check through the shared initializing set, and cache reuse for a later root that lists an already-built class should all behave as before. Tracing switches to androidx.tracing.Trace, with isEnabled and beginSection. The matching end call in the finally block, which I am not touching here, needs a look so that it pairs with Trace rather than the old helper. I also drop android.os.Trace from the imports, because it is no longer used.

Some edge cases need to hold. A key whose class loads but does not implement Initializer is still skipped without error. A name that fails to load still aborts the whole scan, now as StartupException. A class without a no-argument constructor fails inside the wrapped block. A cycle's IllegalStateException from a nested call still arrives wrapped. One thing keeps its meaning: the catch around the recursion wraps already-wrapped exceptions again, now in StartupException. That is unchanged behaviour apart from the type. A null bundle still does nothing.

Other code has to follow. Every class in the project that implemented Dependency needs to implement Initializer, with matching create and dependencies signatures. Any caller that catches ParcelReadException from this path needs updating. Dependency and the ContextHelper trace methods may become unused and probably need a check. The class-level comments should say Initializer and StartupException, so the docs match the code.

A test should build a bundle with keys for Initializer implementations in an A-lists-B, B-lists-C chain. It should check that C, B and A are created in that order, and that a second root listing B gets the cached instance. It should check that an A/B cycle surfaces as StartupException. It should check that an unloadable class name throws StartupException, and that a loadable non-Initializer class is ignored.